The request-building code in the shop evaluation screen and several other activities copies each value into a single-use local variable before adding it to the request parameters. This adds clutter without adding meaning. The parameter lists should read more directly, and the requests they send should stay exactly the same.

In the shop comment request, run() assigns orderItem.shopId, orderItem.depositCashHistoryId and the userId from GlobalDataManager.getSharedGlobalDataManager() to locals. Each local is read once, right away, when it is wrapped in a KeyValuePair for "shopid", "depositcashhistoryid" and "memberid". The locals carry no naming information beyond what the field names already say, so I pass the expressions straight into KeyValuePair. The keys, their order and the values read stay the same. The values are read at the same moment as before, so even if userId were changed concurrently the behaviour would match. A null field still goes through as null, just as it did before.

I leave content and star alone here. Only the identifier and user parameters are in scope. I apply the same cleanup to matching blocks in GoodsEvaluationActivity, RefundingActivity, NewAddressActivity, MyFavoritesActivity, OrderManagementActivity and the address screen. Some of those used final locals that nothing else needs. A test should check that the posted parameter list, meaning its keys, order and values, is unchanged.